The settings screen keeps a separate `Date_recente` field that holds the same stored value as `date_modification`. That duplicates state that `Verifier_synchro` relies on, and the two copies could drift apart. The screen should keep a single source for the last-change date.

In `onCreate`, both `date_modification` and the class field `Date_recente` are loaded from `baseProUser.Date_recente()`. The comment above them even admits they come from the same stored value. `date_modification` is the one `Verifier_synchro` checks. Keeping a second copy is confusing, and if one field were reassigned later and not the other, the synchronization check and the rest of the screen would disagree. I'll drop the `Date_recente` field and its assignment, keep `date_modification`, and shorten the comment to say it holds what is stored as Date_recente.

Before removing the field I need to search the class for any other reads or writes of `Date_recente`. Each one should probably become `date_modification`, since otherwise the build breaks or behaviour shifts. The `baseProUser.Date_recente()` accessor stays as it is. A test should confirm that `Verifier_synchro` still sees the stored change date after the screen loads.